Several screens lose state or behave wrongly after they are recreated, as happens on a rotation or when the system reclaims the app while another app is in front. If the home screen is recreated while the camera app records, the recorded video is probably not scanned or opened when the result comes back. The settings "like" and "follow" entries should still open the app, or else the web page, after a rotation. On the collage canvas, each frame's zoom limit should come from that frame, not from the first one. Deleted videos should be rescanned through the media scanner, not announced with a mounted-storage broadcast. The tests should cover all of this.

Right now c1Home builds the home screen with Robolectric.setupActivity. That returns a bare activity, so the test cannot recreate it. It then delivers the camera result to the same instance that launched the capture, and that never shows whether the output path survives recreation. To cover this I build the activity through an ActivityController and keep the controller. After the capture intent is checked, I call recreate on it and deliver the result to the new instance. The assertions stay as they are: Scanner.path must equal the path from the capture intent's EXTRA_OUTPUT, and the started activity must carry Scanner.uri. Those only pass if the home screen probably keeps the pending output path in saved instance state. I should still check that the app code really does that. I also need to check that getNextStartedActivity on the recreated instance sees the launch.

The settings test gets the same treatment. It builds SettingsActivity, recreates it, then looks up the PreferenceFragment in R.id.holder. That pins that a fragment restored after recreation still wires up the like and follow entries.

For c4Canvas, the fixture video's frames are probably all the same size, so a zoom cap taken from the first frame would look correct by accident. Before opening the collage, I register a larger 640x480 solid blue frame at 9,000,000 microseconds through ShadowMediaMetadataRetriever.addFrame. Its zoom cap then differs from the first frame's. The rest of the test then exercises per-frame limits rather than one shared value. For this I need RuntimeEnvironment and MediaFixture.solid.

In the moments test, checking for a broadcast whose action ends in MEDIA_MOUNTED is a legacy approach. I switch it to ShadowMediaScannerConnection.getSavedPaths containing the deleted video's path. That probably means the app code needs to move to MediaScannerConnection as well. I still have to confirm that in the files that change alongside.